The code reaches Kotlin's lazy holder through an unclear type name, `kotlin.h_2`, instead of the standard `kotlin.Lazy` interface. This makes the code hard to read and keeps it from matching the Kotlin standard library type that callers expect. Every reference should use `kotlin.Lazy`.

In the strategy factory, `tpslPanelLazy` on `UmTradePlaceOrderComponent` is cast to `kotlin.h_2` and then `getValue()` is called to get the TP/SL `PanelView`. That read builds the panel at the moment the strategy map is built. The name `h_2` says nothing about what the type is. Judging by its use (`getValue()` on a holder built with `i_2.b(producer)`), it is probably `kotlin.Lazy`. I am changing the cast target to `kotlin.Lazy`, and the call stays `getValue()`. Timing stays the same: the panel is still forced into existence here, and both strategies still get their confirm view model from `confirmViewModelLazy`.

This is a type rename across the codebase, not a local fix. Field declarations and imports in the holders and components also need to move from `h_2` to `Lazy`, including `Lazy<MarketListFilterData>`, and `Unit.a` becomes `Unit.INSTANCE`. If the cast here changed while `tpslPanelLazy` and other fields kept a different declared type, the cast could fail at runtime. I still need to check how `tpslPanelLazy` is declared. The factory `i_2.b` keeps its current name. A test should check that building the strategy map still returns the TP/SL panel and does not throw ClassCastException.